The ring progress view on the level list stores its background color in a field called mBgColor and exposes a setter named setMBgColor. Both names carry a stray "m" prefix that the rest of the class does not use (fgColor, percent). The awkward setter leaks into callers such as the expression list's view holder. Rename the field and setter for consistency and readability, with no change in behavior.

ColorfulRingProgressView keeps its foreground color in fgColor and its background in mBgColor. Both are read from color resources in the constructor. onDraw paints a full 360° arc in the background color and then a foreground arc scaled by the clamped percent. The only odd part is the Hungarian-style "m" on the background field. That prefix also produces the public setter setMBgColor, which reads badly at call sites. I'll rename the field to bgColor and the setter to setBgColor. The setter still assigns the color and calls invalidate(), so drawing stays exactly as it is.

Renaming the setter is a public API change, so every caller has to move with it. ExpressionViewHolder calls it in two places. The locked branch passes disabledBgColor, and the unlocked path passes its own bgColor field. Both become setBgColor. I'll still search the project for other references to setMBgColor, including any layout or binding usage, before I finish. The view's behavior doesn't change, so there's nothing new to test. Compiling with all callers updated is the real check, and a rendering check of locked versus unlocked levels would confirm the colors still apply.